The lock-card handler keeps the card it looks up in a local named `getCard`. That name reads like a method call, which makes the not-found and already-locked checks harder to follow. I'd like the variable renamed so it plainly means "the card that exists in the database". The handler's behaviour, response codes and messages must stay exactly as they are. This is part of a wider cleanup of unclear local names across the PIX handlers and data accessor.

Today the lock handler calls `dataAccessor.queryCard(cardType, cardNo)` and stores the result in `getCard`. It then tests that value twice. If it is null, the handler builds a "not found" message. If its status equals `DataAccessor.CARD_STATUS_LOCK`, it builds an "already been locked" message. A getter-style name on a local invites confusion with a method and hides what the value is, namely the stored card, as opposed to the request's `card`. `existCard` makes that contrast clear, since `card` is what the caller sent and `existCard` is what the database returned. Sibling cleanups use the same approach, for example `registeredEmpiId` in place of `getEmpiId` and `idCardEmpiId` in place of `ei`.

The rename covers the declaration, the assignment inside the try, the null check and the status check. The variable is method-local, so nothing outside the method is affected. I'll look over the rest of the method in case `getCard` is used after the lock check. The messages still use `card.getCardTypeCode()` and `card.getCardNo()` from the request, and I leave them as they are. No new test is really needed. The existing tests for a missing card, an already-locked card and a successful lock should pass unchanged and confirm that the code paths are the same.